The Client record and the code around it call null-check, equality and empty-list helpers through names that are unclear: E3.Intrinsics.e, E3.Intrinsics.a and r3.EmptyList.l. Other classes reach the same operations through different names again, such as E3.j_2.e, E3.j_2.a and r3.s_2.l. This makes the model hard to read and review. I want Client to use the standard Kotlin runtime helpers under their public names, and its comments to match. Behaviour must not change: the same parameters are checked under the same names, equals compares the same twelve fields, and the short constructor gives the same defaults.

Today Client's twelve-argument constructor passes each of its nine reference arguments, from id through zaproszony, with its parameter name to E3.Intrinsics.e before storing it. The copy method makes the same nine calls on the merged values, still using the original Polish parameter names, then builds a new instance. equals chains E3.Intrinsics.a over the nine reference fields and compares createdAt, modifiedAt and deleted directly. The short constructor fills unused slots with empty strings, 0L, false and r3.EmptyList.l. From how they are used, e is probably a not-null parameter check, a a null-tolerant equality and r3.EmptyList.l an empty list. None of that can be read from the names.

The problem is readability and consistency, not logic. The same operations appear under several unclear names across the codebase: E3.Intrinsics in this class and ScheduleCalcKt, and E3.j_2 in SalonData and CalendarScreenKt. A reader has to guess each time. I will point every call at the public Kotlin runtime entry points. E3.Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and r3.EmptyList.l becomes kotlin.collections.CollectionsKt.emptyList().

I use fully qualified names rather than imports so the origin of each call is obvious. This also avoids any clash with other Intrinsics-named classes that may still be in scope. I considered replacing the checks with plain Java, such as Objects.requireNonNull and Objects.equals. That could change the exception type and message that callers or tests may depend on, and it would split the style from the rest of the project. Staying with the Kotlin runtime keeps the semantics closest.

The edge cases are about preserving behaviour. Every check keeps its exact parameter-name string, including "imie" and "zaproszony" in copy, where the local variables are named newFirstName and so on. That way any exception text still names the constructor parameter. areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the old helper. The fields are already checked non-null, so this should not matter for Client.

Default photos now come from emptyList(), which is probably a shared immutable list, as the old value likely was. Anything that mutates photos after the short constructor still needs a look. The explicit client.getClass() in copy stays, so copy still fails on a null client as it does now. The Kotlin stdlib must be on the compile classpath for these references to resolve, and I still need to confirm that.

Beyond the code, the class header and the short constructor's Javadoc mention E3.Intrinsics.e and r3.EmptyList.l by name, so they must be updated in the same pass. ScheduleCalcKt, SalonData and CalendarScreenKt carry the same pattern, including the E3.j_2 variants, r3.s_2.l and checkNotNullExpressionValue in place of Intrinsics.d. They should move together so no class is left on the old names. Anything else still referencing those names needs a search.

Tests should fix the behaviour in place:
- Passing null for each of the nine reference parameters, to the constructor and to copy, fails and the error names the right parameter.
- The short constructor with mask 1 produces a generated non-empty id, keeps the given name and phone, and has an empty photos list, zero timestamps and deleted false.
- equals is true for identical field values and false when only modifiedAt differs.
- hashCode agrees with equals.